On the "My" tab, tapping the customer-service number and confirming often does nothing. The first time, the app asks for phone-call permission and then never opens the dialer. After a denial, it shows "请授权！" and sends the user to the app's settings page instead. Users only want the number filled in the dialer, so no permission should be involved: confirming should always open the dialer with the number. Separately, if the user-profile request answers after the tab has gone away, the app should ignore the answer rather than touch a fragment that is no longer attached.

Right now the confirm listener in the phone dialog dismisses the dialog, then checks CALL_PHONE with ContextCompat. If the permission is not granted and shouldShowRequestPermissionRationale is true (which happens after an earlier denial), it shows a toast and starts the application-details settings screen. Otherwise it calls ActivityCompat.requestPermissions on the activity with request code 8. The existing comment says that result goes to the activity's onRequestPermissionsResult, not the fragment's. Nothing I know of dials in response to code 8, so the first confirm only brings up a system prompt and never reaches callPhone. Only a user who has already granted the permission gets the dialer.

The comment I want in the listener says callPhone fills in the dialer with ACTION_DIAL, and ACTION_DIAL needs no permission. I still need to check that callPhone really builds ACTION_DIAL and not ACTION_CALL. If it does, the whole permission step is dead weight. I could forward code 8 from MainActivity back to the fragment, but that keeps a permission the feature doesn't need and keeps the settings detour. So the listener just dismisses and calls callPhone(configValue). That leaves MY_PERMISSIONS_REQUEST_CALL_PHONE unused, along with the Manifest, PackageManager, Settings, ActivityCompat, ContextCompat and Toast imports, so I drop them. The CALL_PHONE entry in the manifest probably can go too, which needs a look. MainActivity gains its own onRequestPermissionsResult for the storage request (code 1013) so the update download resumes after a grant. That doesn't conflict with this fragment, since the fragment no longer asks for anything.

The second issue is in init. HttpUtils.getUserData calls back success or error whenever the network answers. If the user has left the screen, success still assigns fields and touches views, and error still shows a toast through the fragment. Both can fail on a detached fragment. An isAdded() guard at the top of success and around the toast in error is the smallest fix. Cancelling the request would be cleaner, but I don't know that RequestBack supports cancellation.

For tests, the dialog test should register a resolver for ACTION_DIAL with "tel:400-800-6060", click tv_surePhone without granting any permission, and assert that the next started activity carries that data string. A second test should build MainActivity, tear it down before getUserData answers, and check that nothing reaches the RxJava error handler. The update-download test now has to grant storage only after the request is made and feed the result back to the activity.